When every deposit account (or every loan account) is hidden, the accounts screen is supposed to hide that section's header. Instead the wrong row sometimes gets flagged hidden, so the wrong header or account disappears. The correct section header should be hidden.

While building allAcctList, the code marks a section header hidden once every account in the section is hidden. For deposits it currently uses the index dataFavAcctList.size() == 0 ? 0 : dataFavAcctList.size() + 1. For loans it adds the same favourites offset to a matching deposit offset. Both assume allAcctList holds exactly one header plus the favourite items, then one header plus the deposit items. If the list holds anything else before that point, or a section adds a different number of rows, the computed index points at the wrong element. That offset-by-other-sections approach is fragile.

I'll compute the index from the list just built instead. The loop has just appended every item of the section, so the header sits at allAcctList.size() minus the section's item count minus 1. This only depends on the header being added right before its items, which I still need to check. Tests should cover no favourites, empty deposits with all loans hidden, and fully hidden sections at various positions.